AppLanguageManager does not build as plain Java. It calls Kotlin-generated members that Java code cannot reach, such as the inline Result helpers, string and collection helpers, a default-argument logger bridge, a one-argument store read and a lowercase toast companion. It also uses Intrinsics without importing it. I want the class to compile against the real APIs the project exposes while keeping its behaviour exactly as it is. That covers how language codes map to locales, the fallback scan, what gets stored, logged and sent to analytics, and the list of supported languages.

Today applyStoredLanguage and applyNewLanguage read the code under "AppLangCode". They map "id" to "in" and try to build a Locale: zh-TW and zh-HK, case-insensitively, go to Locale.TRADITIONAL_CHINESE, and everything else goes to Locale.forLanguageTag. The attempt is wrapped in a hand-built Kotlin Result, with Result.Companion, Result.constructor_impl, ResultKt.createFailure and then Result.isFailure_impl to turn a failure into null. That null triggers the scan of Locale.getAvailableLocales. None of those Result members can be called from Java, and neither can StringUtils.equals with an ignore-case flag, CollectionsKt.listOf, Logger.DefaultImpls.log with its mask argument, or AppToast.companion. The one-argument getString on the store and FirebaseAnalyticsHelper.getAnalytics(AppContextHolder.INSTANCE) probably don't resolve either. On top of that, Intrinsics.areEqual is used with no import.

The cleanest fix is to write what the Result dance actually means: a local Locale assigned inside try, set to null in catch (Throwable). That keeps the "failed parse leaves null" contract the comments describe, and the existing null check and scan run unchanged after it. I could keep some Result-like wrapper, but from Java it only adds noise. The ignore-case comparison becomes String.equalsIgnoreCase, which matches StringUtils.equals(..., true). In applyNewLanguage, code is probably a non-null parameter, so calling a method on it is fine, but that is worth a quick look. In applyStoredLanguage the null check comes first, so it is already covered. I'll add the same mapping comment in applyNewLanguage so the two parse blocks read alike.

For the store reads I'll pass an explicit null default to getString. This keeps "missing key means null" in applyStoredLanguage, in the force check, and in hasStoredLanguage, where an empty string still counts as nothing stored. Logging goes through Logger.INSTANCE.log with just the message, and the message texts stay the same. I still need to confirm that object and overload exist. The toast uses AppToast.Companion. Analytics uses FirebaseAnalytics.getInstance(AppContext.get()), which I expect gives the same instance the helper did, though I should check what AppContext.get() returns. The Bundle with "lang" is untouched.

getSupportedLanguages switches from CollectionsKt.listOf to Arrays.asList. The result is fixed-size rather than read-only, which is acceptable because callers shouldn't be mutating it. The option entries it builds need a real class with a code, a name and a display name for the picker. A small Kotlin data class fits that, and Java can construct it with the same two-argument form.

Behaviour I deliberately keep: the stored value is the raw code, so "id" stays "id". In applyStoredLanguage the locale is set before the application locales. When no locale is found, applyNewLanguage logs, shows the default error toast and leaves the stored code alone. I'll also add the missing Intrinsics import and java.util.Arrays.

Tests should pin down the following. "id" resolves to an Indonesian locale. "zh-tw" and "ZH-HK" give traditional Chinese. A code that makes forLanguageTag throw falls back to the available-locale scan. An unmatched code in applyNewLanguage stores nothing and shows the toast. A successful call stores the unnormalized code and logs "applyNewLanguage " plus the code. hasStoredLanguage returns false for both a missing value and an empty one. The supported-language list keeps its order and contents.